In drawAnchoredImage, the anchor checks use bare numbers (8, 1, 32, 2, and 20 for the final draw), and a comment has to explain what 20 means. A reader cannot tell which anchor each branch handles without knowing the MIDP bit values. The checks and the draw call should name the anchors they mean, with no change in behaviour.

drawAnchoredImage moves anchorX left by the full clip width when bit 8 is set, or by half the width when bit 1 is set. It moves anchorY up by the full clip height for bit 32, or by half the height for bit 2. It then clips and draws the whole image, offset by the region origin, with anchor 20. In the MIDP Graphics class these values are RIGHT, HCENTER, BOTTOM and VCENTER, and 20 is TOP|LEFT. Graphics is already the parameter type, so the constants need no new import. Swapping each literal for its named constant leaves the bit tests the same, so the program does the same thing. Writing the final anchor as Graphics.TOP | Graphics.LEFT explains itself, so the note about 20 can go while the comment on the region offset stays.

The precedence stays as it is: RIGHT wins over HCENTER and BOTTOM wins over VCENTER, because of the else-if chains. This is only a rename of the constants. Any test should show that every anchor combination produces the same clip rectangle and draw position as before.